The real-time multiplayer class builds its events for the native engine with int and string parameter types that the event class does not define under those names. As a result the class does not compile against the event class, and room, message, peer-left and peer-disconnected notifications cannot reach the engine. These events should carry the same values in the same positions as today: integer codes, sender or peer names, and message bytes. That way, multiplayer keeps working alongside the rest of the game's engine events, such as sign-in changes.

Every notification in this class follows the same pattern. It creates an MTFPEvent named "MTFPGooglePlayRTM", fills each slot with `ev.new IntParam(...)`, `ev.new StringParam(...)` or `ev.new BytesParam(...)`, and passes the event to MTFPJNI.notifyEvent. The event class defines its int and string inner classes as IntParameter and StringParameter, and its byte-array class as BytesParam. So the only names here that resolve are the BytesParam ones, and the int and string constructions fail to build.

I see two ways to fix this. I could rename the event class's inner types to the short names, or add IntParam/StringParam aliases. I'd rather not do either. GameHelper already builds its "GameHelperEvent" with IntParameter, so a rename would break it. Aliases would leave two names for the same thing, for a class whose fields the engine reads directly. The better fix is to switch this class's int and string constructions to IntParameter and StringParameter. BytesParam stays as it is in notifyMessage, because that is the name the event class really uses, even though it doesn't match the naming of the others.

The values, slot order and event counts all stay the same. sendEvent and notifyMessage still create three slots and fill indices 0 to 2. setParameter requires the index to be below the constructor's count, so in notifyPeerLeft and notifyPeerDisconnected the typeTwo count must be at least 2 for the two slots they fill. I should check that constant's value. Other callers of the old short names in the project probably need the same change, so I'll search for them. A test should build each of these events and confirm three things. The first is that the parameters array has the expected length. The second is that each slot holds an IntParameter, StringParameter or BytesParam with the passed value. The third is that the event name is "MTFPGooglePlayRTM".